Composable content classes compare the remembered compound key hash through an opaque helper, e4.k_2.a, whose purpose is unclear from its name. The same helper family is used for null-parameter checks and uninitialized-property errors. Readers have to guess what these calls do. The wanted outcome is that each call site states plainly what it checks. Separately, ButtonLambdas should be imported from the app.settings package, where the settings classes now live.

Right now both layout blocks in NoteScreenContent decide whether to write the compound key hash with `composer.O_2 || !e4.k_2.a(composer.rememberedValue(), currentCompoundKeyHash)`. The intent is an equality test: write on insertion, or when the remembered value differs. The helper's name says none of that, so I want to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. That is the standard null-aware equality helper, and its name matches the comment already above the first block.

I'm doing this in every content class rather than adding a local alias. That covers NoteListContent, TrashContent, ButtonContent, NoteEditorContent, FlashcardCard, ClipboardTextContent, FlashcardTestContent and WidgetScreenLambda. I'm also replacing the sibling calls e4.k_2.f and e4.k_2.k with checkNotNullParameter and throwUninitializedPropertyAccessException, plus the comment in WidgetScreenLambda that names the old call.

WidgetScreenLambda moves from app.settings2 into app.settings. That makes its explicit import of app.settings.CheckboxComposables redundant. Here, ButtonLambdas is now imported from app.settings instead of app.settings2. I still need to check that ButtonLambdas actually sits in app.settings and that nothing else references app.settings2.

Behaviour should not change. O_2 still short-circuits, and the remembered-value comparison must keep treating a null remembered value as unequal to a non-null hash. A test should pin that down: the key hash is written on the first composition, skipped on recomposition when the hash is unchanged, and written again when it differs.